When the treasure box list fails to load, the dialog gives no feedback: the grid stays empty and the user is not told anything. Closing the dialog after that still reports a null model list back to the host. The fragment's own dismiss handling also does not run, because the dialog's dismiss listener replaces it. A failed load should show a short "加载失败" toast. No result should be sent if the list never loaded, and normal dismiss cleanup should still happen.

Right now getBoxList subscribes to getLiveRoomBoxList with an error consumer that does nothing, so a network or server failure leaves the grid empty and mTreasureBoxModels null with no message. The dialog's OnDismissListener then builds a bundle from mTreasureBoxModels whenever a callback listener exists. It calls onFragmentCallBack with request code 0 even when the list is null, so the host probably has to guess what an empty payload means. Setting our own listener on the Dialog also likely displaces the DialogFragment's built-in dismiss handling, so the fragment's onDismiss may never run.

I'll show a centred toast through ToastUtils.showCenterToast in the error consumer, using getContext(). That context could be null if the fragment has detached, so that still needs a look. I'll also require mTreasureBoxModels to be non-null before sending the callback, rather than sending an empty list, so the host's existing models are left alone. At the end of the listener I'll call TreasureBoxDialogFragment.this.onDismiss(dialog) so the base cleanup runs. A test should check three things: a failed load shows the toast and dismissing then sends no callback; a successful load still sends the models under "models"; and fragment dismissal still runs.